The shared diff callback that our list adapters use extends an unclearly named base class, M0.c_2, and overrides methods called only a and b. It is hard to tell what it does, and it can't be handed straight to androidx ListAdapter. It should plug into the standard RecyclerView diffing API so adapters can use it directly and readers can follow it.

DiffItemCallback takes a type code: 0 for MediaFolder, 1 for MediaFile, 2 for Category, and anything else for Template. It exposes two comparisons. One compares the whole objects with equals. The other compares only a key field, such as folderId for folders or path for files. These are exactly DiffUtil's areContentsTheSame and areItemsTheSame, so I'm making the class extend DiffUtil.ItemCallback<Any> and renaming a to areContentsTheSame and b to areItemsTheSame. That matches what each body already does. I'm also updating the doc comment that refers to a(). The comparison logic itself stays as it is.

Writing a generic callback for each model is another option. But the type-code dispatch is what callers already rely on, so I'm keeping one Any-typed class. Callers then cast it. For example, TextStickerChildAdapter takes DiffItemCallback(3) as DiffUtil.ItemCallback<Template> under an unchecked-cast suppression, since ListAdapter needs the element type. Other users of the old base probably need the same treatment. A test should check the cover case: two MediaFolders with the same folderId but different covers are the same item, yet their contents differ. It should also check that types outside 0–2 fall through to the Template comparison.